The type that carries per-avatar data through the thumbnail strip and profile avatar composables has a name, ConfigHolder7, that says nothing about what it holds. Readers of ThumbnailStrip.ThumbnailItem, ProfileAvatarRow.ProfileAvatar and the small lambda holders that forward it have to guess its role. It should carry a descriptive name that makes clear it is avatar state, and every caller and field should refer to it consistently. This should be a pure rename with no change in behaviour.

Today ThumbnailStrip lays out up to four thumbnails. It pulls items out of the list with ListBuilder2.get at indices 0 through 3 and casts each one to ConfigHolder7. It then passes each to ThumbnailItem with a ThumbnailPosition of TOP_START, TOP_END, BOTTOM_START or BOTTOM_END. ThumbnailItem takes the item as a ConfigHolder7 parameter and feeds it to composer.changedInstance when it works out its dirty flags. The same type also appears as fields on InvokeTask, FloatEffectInvoker and IconSlotComposable, and as the config parameter of ProfileAvatar. The name is the only problem. Behaviour is fine, but the type clearly models an avatar's state, and calling it ConfigHolder7 hides that.

I'm renaming the type to AvatarState and updating every reference in the same step. That covers the casts in ThumbnailStrip, the ThumbnailItem signature, the ProfileAvatar parameter and local, and the fields in the lambda classes. Any reference left behind would stop compilation, so the compiler checks that I'm done. The type's own declaration and other users probably live in files I still need to touch. I'm leaving local variable names such as configHolder7 in FloatEffectInvoker alone for now; they are cosmetic. The group keys, the dirty-flag arithmetic and the 0x30 changed values stay exactly as they are. Tests only need to confirm the build succeeds and that thumbnail and avatar rendering behave the same as before.